On the transfer-to-bank screen, the form can be submitted with a card the app has not validated. When the user edits the card number after a successful lookup, the old card type stays in effect. When the lookup returns an unrecognised code, the number turns red and a warning appears, but the form still treats the card as typed. Separately, a province selection with no name passes the address check. Submission should be refused in all three cases.

Right now, the text watcher on the card number field copies the new text into cardNumber when isCardNumberChange is set, but it never resets cardType. The comment claims cardType stays null when no lookup runs, and that is only true if nothing was set earlier. So a card that was valid before keeps its type while the user types a different number. In the lookup callback, a response whose tag matches cardNumber writes json.getString("cardType") directly into the field. The default branch of the switch then colours the number red and shows "您输入的银行卡号不正确!", but it leaves that value in place. checkData refuses only a null cardType, so both paths let a card that was never confirmed through.

I'll fix this at the source rather than adding a code whitelist in checkData. I'll clear cardType on every card-number edit, and again in the default branch, so that "null means not accepted" actually holds, and I'll update the comment to match. I'll also make the address check in checkData reject a provinceModle whose getName() is null, not just a null provinceModle. A test should cover three cases, each of which must be refused: a valid lookup followed by an edit to a length that triggers no lookup, a response with an unknown code, and a province model with a null name.